The applet test answers the quit question when the windowed applet's frame closes, but it does so through an old dialog-answering helper that the shared test helpers are dropping. The test should answer that question the way the newer tests do: wait for the confirmation dialog, click Yes, and fail if that never happens.

Right now the test calls Program.answer(JOptionPane.YES_OPTION) before sending WINDOW_CLOSING to the frame. That helper hands back a thread that waits for a dialog and sets the option pane's value. Nothing checks what happens on that thread, so if the dialog never appears, or the answer fails there, the test only learns it indirectly. The shared Program helpers are moving to awaitDialog, choose and a Meanwhile runner, and answer probably goes away with that, so this call has to change.

I start a Meanwhile that awaits a JOptionPane dialog and chooses YES_OPTION, then dispatch the closing event on the EDT. After that I call yes.check(), so any failure in the answering work comes back to the test thread. The await for the frame to stop being displayable and the assertion that the host is still showing stay as they are. check may rethrow a Throwable, so the test method now declares throws Throwable instead of Exception.